The timeline's swipe-to-select helper calls RecyclerView and ItemTouchHelper members through short opaque names like b, a, e() and d(). These do not match the support library's public API. The callback's overrides may not be recognised, and its calls may not resolve once the code builds against the real library. The helper should use the standard callback and method names so swipes on timeline items keep working and the code can be read.

Right now the ItemTouchHelper callback inside TimelineDragHelper overrides methods named b and a. It builds its flags with b(dragFlags, swipeFlags), reads the position with viewHolder.e(), and stops animations with getItemAnimator().d(). Going by the shapes and bodies, these map to onMove, onSwiped, isItemViewSwipeEnabled, onSelectedChanged, makeMovementFlags, getAdapterPosition and endAnimations. The other files moving at the same time make the same kind of renames: RecyclerView.a_2 becomes Adapter, d() becomes getItemCount(), and recyclerView.a(index) becomes scrollToPosition. So this is one consistent shift to the real support-library API, not a local fix.

I will keep the behaviour exactly as it is. Swipe is up or down only, with no drag. onMove still returns false. The swipe still reports the adapter position through callback.onIndexChanged. Swiping is enabled only when both dragEnabled and swipeEnabled are set, and running item animations end when the swipe action state starts. The main risk is picking the wrong target for an overloaded short name: b is used for four different signatures here. Each mapping has to follow the argument types and return type. A test should check that swiping an item reports the right adapter position. It should also check that swiping is off whenever either flag is false.